On a UserAchievement, the lazy getters for the related User and Achievement throw a NullPointerException when the cached related object has no oid yet, for example one that is not saved. They should compare ids null-safely instead. A cached object with a null oid should count as a match when the foreign-key id is also null.

Both relationship getters in BaseUserAchievement read the cached object with getValue on the relationship. If an object is cached, they check whether result.getOid() equals the foreign-key id, getUserId() or getAchievementId(). They return the cached object on a match and otherwise fall into the branch that unsets it. The comparison calls equals on result.getOid(), so a cached User or Achievement whose oid is null throws before either branch runs. That is likely for a newly built, unsaved object.

I'll turn the check around and make it null-aware. When oid is null, it matches only if result.getOid() is also null. Otherwise I call oid.equals(result.getOid()), which is safe against a null argument. That keeps the existing match-or-unset flow and keeps the boxed Long comparison by value. Tests should cover four cases for both getters: both ids null returns the cached object, cached oid null with a non-null id falls through to unsetting, equal non-null ids return the cache, and mismatched ids do not.